Favourites and the share/copy menu misbehave. A quote counts as already saved when it merely appears inside some longer saved quote, so it can't be added. Removing a quote can cut text out of the middle of a different favourite. Tapping Share or Copy after swiping past the last card crashes the app. Saving and removing should match whole quotes only, and Share and Copy should not crash when no card is at the current position.

Favourites live in the "card_list" preference as one string where each quote is followed by an "@" separator; removal deletes the quote plus one extra character for that trailing "@". The duplicate check uses old_fav_list.contains(new_fav), and removal uses build_fav_list.indexOf(temp_fav). Both are raw substring searches, so a short quote that sits inside a longer saved one is treated as present. Removal may then delete a slice of the wrong entry along with the character after it, which corrupts the list.

I want exact entry matching without reworking the storage format. If I prepend "@" to the stored string and search for "@" + quote + "@", only a full entry bounded by separators matches. The first entry is covered by the prepended "@", and an empty list never matches. For removal, the index found in the prefixed string is the index of the entry's leading separator. That is exactly where the quote itself starts in the unprefixed builder, so the existing delete of quote length plus one still works. Splitting on "@" would also work, but it changes more code for the same result.

In onOptionsItemSelected, share_but and copy_but_but call card_list.get(count) directly. When count has moved past the end of the list, that throws. I'll guard both branches with count < card_list.size() so the tap does nothing instead. The test should drag well past the end, for example twelve times, then click share and expect no crash. It should also check that saving and removing a quote that is a substring of another favourite leaves the other entry intact.